When a screen header with its colours, or a list where the child picks one option, is invalidated and recomposed, the restart callback redraws a different composable instead of the one that was on screen. Games built on these screens can then show the wrong content or break partway through a round. Each recomposition should redraw exactly the composable that was first shown, with the same arguments.

ListItemLambda is the restart lambda the composer calls to replay a scope when it is invalidated. Its two branches call ComposeScreens.OptionList and ComposeScreens.SelectableList. The scopes that register this lambda, though, are probably the header-with-colours screen and the option picker, so a recomposition runs a different composable than the first composition did. The sibling restart lambdas have the same fault: CardLambda replays LineCard instead of the celebration screen, and ButtonLambda replays ActionButton instead of the selectable card. I will fix those in the same pass.

My fix is to point each branch at the composable that owns the scope, HeaderWithColors and OptionPicker. I keep the argument order, the casts, the $changed | 1 flag and the unchanged $changedExtra. In the default branch $meta stays uncast, because the picker takes any object as its selected option. I will update the comment to say that. I still need to check that both targets accept exactly these parameter types in this order; otherwise the calls would not compile.

Tests should play whole rounds of games that rely on picking an option, such as number jump and the math challenge. They should check that each screen still responds after recomposition and that the finished round is saved with the expected score and total.